The state-update path fails to build because it still refers to the message JSON helper through the old `json` package. The helper now lives under `messagejson`. The "onUpdateMessageInfo" notifications it sends after a successful message update need to keep working, with the same payload as before.

StateUpdateTask updates a message's data in two branches. One handles a plain state update. The other sets consumeStatus (4 when state is -1, otherwise otherStatus) and consumeDesc. In both, when MessageRepository.updateMessageData returns true, it notifies listeners with "onUpdateMessageInfo" and a JSON string of a singleton list of that message. That JSON comes from json.MessageJsonUtil, and the package reference has moved to messagejson. MessageUpdateCallback gets the same rename for its batch event.

The fix is only to point both calls at messagejson.MessageJsonUtil.toJsonString. The conditions, the event name and the singleton-list payload stay as they are, and when no message is updated, nothing is sent. I keep the fully qualified reference rather than adding an import, so the file stays consistent with MessageUpdateCallback. Other callers of the old package probably need a search too. A test should check that the event fires with an identical payload on a successful update and does not fire when the update reports failure.